When a location result arrives, the callback stops further updates by reaching directly into the owner's lazily created `locationCallback` field. It should go through the owner's accessor for the callback, so the owner can manage how the callback is created and exposed without breaking this shutdown step.

Inside `LocationCallback`, the result handler first stops further updates. It builds a `zzbi` from `owner`, then calls `removeLocationUpdates` with `owner.locationCallback.getValue()`. That reads the owner's lazy holder directly. It ties this class to how the owner stores the field, and it needs the field to be visible from here. Only after that does it read the last entry of `locationResult.a`. I want to call `owner.getLocationCallback()` instead. It probably returns the same lazily built instance, but that still needs a look at the owner.

The callback that gets removed must be the very one that was registered. Otherwise updates would keep coming after the first result. So the accessor has to return that same object, not build a fresh one. The cast to `m3.m_2` and the `checkNotNullExpressionValue` message stay the same. A test should deliver one result and check that no further updates arrive. It should also check that an empty result list still removes updates and starts no load.